The metadata accessors on the compiled DeviceSize script function class are hard to read. In getFunctionName, getParamOrVarName and getParamOrVarConst, the parameter and the locals use meaningless single-letter names such as n, s and b. That makes the large nested switch over functionId and the slot position tedious to follow and easy to misread. I want these methods renamed for clarity so that the index parameter and the returned name or const flag are obvious at a glance. Every returned value must stay exactly the same, because the script runtime depends on these results.

Right now getParamOrVarName takes an int n and builds a String s. For each functionId it returns a parameter or variable name, switching on n in functions 1 and 7. For function 1 these are "_virturalHeightPixel" and "inst", with "_virtualWidthPixel" as the default. For function 7 the slots run from "_param" through "realH", with "_target" as the default, and every unmatched functionId falls back to "DeviceSize". getFunctionName returns an empty string from an empty switch. getParamOrVarConst returns false, also from an empty switch. Nothing is functionally wrong here. The problem is that n, s and b say nothing about their roles, and in a method that is mostly a lookup table that makes checking which slot maps to which name harder than it should be.

I'll rename n to index, s to name in both string methods, and b to isConst. These names match what the values mean: a slot position, a returned identifier, and a constness flag. I'm deliberately leaving the structure alone. That means the empty switch statements, the odd spelling "_virturalHeightPixel", and the pattern where the default branch handles slot 0 all stay as they are. Those strings are probably matched against the script's own identifiers or positions elsewhere, so "fixing" the spelling or reshaping the switch into arrays would risk changing behaviour in a pure readability pass. The parameter is renamed but stays final, and the @Override signatures keep the same types, so callers are unaffected.

The edge cases are purely about preserving output. The default branches for index values not listed, functionIds 3 and 4 both returning "_per", and the cases elided from view must all behave as before. I still need to check that the unseen cases 5 and 6 use no leftover reference to s or n, or the file won't compile. A test should pin down getParamOrVarName for each functionId and index, including the defaults. It should also check that getFunctionName returns "" and that getParamOrVarConst returns false.